Several Robolectric test classes carry their own private copies of the same small test helpers. One simulates a finger pulling a view up or down by some pixels. Another waits until a given toast has been shown. In InvoiceTest both live at the bottom of the class, and near-identical copies sit in AppealsTest, FapiaoTest and MonthTotalTest. The copies are starting to drift, for example in the wait description. I want each of these gestures and waits defined once, so every test behaves the same and a fix lands everywhere at once.

InvoiceTest defines a private static pull(View, float). It reads the view's centre and dispatches a down event, two moves (one tenth of dy, then the full dy) and an up event, 10 ms apart. It also defines a private waitToast(String), which calls Steps.waitUntil with the label "the toast " plus the text and polls ShadowToast.showedToast. The same bodies appear in other test classes. AppealsTest's waitToast passes the bare text as its label, so the copies already differ slightly. Tests already share Steps for waitUntil, type and dialogs, so these helpers belong there. Making AppealsTest a de facto library that others import from would be the wrong home.

In this file the change is mechanical. I statically import pull and waitToast from com.oa.Steps and delete the local definitions. I also drop the SystemClock and MotionEvent imports, which only pull used. View stays imported because other code here uses it. Callable and ShadowToast were used by waitToast, so whether their imports are still needed should be checked against the rest of the class. Stale imports only warn, but I'd rather leave the file clean. The Steps version of waitToast keeps the "the toast " label, which matches what this file used. Nothing changes for InvoiceTest at runtime.

Elsewhere, Steps gains the shared versions along with text and waitText, and AppealsTest's, FapiaoTest's and MonthTotalTest's copies go too. The existing tests are the check: the pull-to-refresh and toast assertions in InvoiceTest should pass unchanged with the shared helpers.